Carousel-based launcher pages have no shared support for several things every page ends up needing. When a list comes back empty there is no common way to show an "empty" message with a title and subtitle. Pages have no standard hook to request their data when they come back into view, or to receive key events the activity passes on. And nothing records whether the last list load failed. Each page works around these gaps on its own. I want the common carousel page base to cover them, so pages behave consistently and subclasses only fill in their specifics.

Today CarouselFragment holds the layout id, the carousel id, the carousel and a paused flag. onResume clears mPaused and does nothing else. The hooks onListLoadStarted, onListLoaded and onListLoadFailed are empty. So the base class has no notion of requesting data, of load failure, of an empty list, or of key handling. Subclasses either duplicate this or go without, and the activity has no common method it can call on whatever page holds focus.

For data loading, I'm adding an empty protected loadServiceData() and calling it from onResume after mPaused is cleared. Because resume happens often, the contract I'm writing is that an implementation skips data it already holds. I'm choosing this over a one-time call in onCreate or onViewCreated, because a page that comes back after data changed elsewhere needs the chance to refresh. For keys, I'm adding a public dispatchKeyEvent(KeyEvent) that returns false by default, meaning not handled, so the activity can offer events to the page before it falls back to its own handling.

The empty message is the largest part. Layouts differ. Some probably carry a ViewStub with id empty_stub, and others carry an already-inflated view with id empty_carousel_container. getEmptyContainer() resolves this lazily: it inflates the stub if one is there, otherwise it looks up the container, and it returns null when getView() is null or neither id exists. Text can be set before the container exists, so setEmptyContainerText stores the text and subtext in fields and applies them once the container is resolved. It writes to empty_text and empty_subtext only if they really are TextViews. setEmptyContainerVisibility does nothing when there is no container, so pages without an empty view are unaffected. Inflating lazily rather than in onCreateView keeps the stub cheap on pages that never come up empty.

onDataReceived() ties this together. Once the carousel has an adapter, it shows the container if the adapter is empty and hides it with GONE otherwise. If there is no adapter yet, it changes nothing, which avoids flashing the empty message before setup. The load hooks now keep mListLoadFailed in step. Both start and success clear it, failure sets it, and showListLoadFailed() exposes it to subclasses. Subclasses that override these hooks must call super, or the flag goes stale. I'll check the existing overrides. cleanup() is a public entry point that delegates to onFragmentReset, so the activity can drop a page's shown state before leaving it.

Some edge cases need care. mEmptyContainer is cached and never cleared, so if the fragment's view is destroyed and recreated, the cached reference may point at the old view hierarchy. I should check whether that path occurs here and clear the cache when the view goes away. Calling setEmptyContainerText with nulls just clears the text. A stub can be inflated only once, and the cache guards against a second inflate.

Other work follows. The R class now comes from com.amazon.tv.uilibrary, so empty_stub, empty_carousel_container, empty_text and empty_subtext must exist there. Subclasses should move their data requests into loadServiceData and call onDataReceived when data lands. Tests should cover these points: getEmptyContainer inflates the stub once and applies text that was set earlier; the container is null when neither id exists; visibility follows adapter emptiness and is left alone with no adapter; the failure flag moves through the start, failure and success sequence; and loadServiceData runs on each resume.